The cloud-auth composables file pulls core runtime types from app-local packages: Composer, ComposerImpl and ScopeUpdateScope, FlowCollector, Alignment, Unit, the Function0/1/2 interfaces, and Intrinsics. These types actually belong to the Compose, coroutines and Kotlin standard libraries. As a result the file does not line up with the real framework types that callers and the runtime pass in. The file should reference the genuine library types, and its argument null checks should use the standard Kotlin intrinsic form. The same cleanup is happening in other files, and they all need to agree so the project builds against one set of types.

Today this file imports Composer, ComposerImpl and ScopeUpdateScope from app.compose.runtime, and Alignment from app.compose.ui. FlowCollector comes from app.compose.resources, Unit from app.core, and Function0, Function1 and Function2 from app.functions. Intrinsics comes from app.lang. The composable entry point near line 421 takes a Composer and Function0 callbacks. It calls Intrinsics.checkNotNullArgument with the name first and the value second, and only then calls startRestartGroup(-823843810). Sibling files are being moved to androidx.compose.runtime, androidx.compose.ui, kotlinx.coroutines.flow, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I expect parameter and return types to stop matching once callers pass the library types, so this file has to follow.

The fix is to re-point only those imports that have a real library counterpart. Aliasing the old packages or wrapping the types would keep two parallel type hierarchies, so I am not doing that. ComposerDefaults, ComposerEmptyMarker, CompositionLocalMap, EffectHandler, BooleanState, ComposeState, Modifier2, HashCombiner and the other app-specific names keep their imports. Nothing here asks me to touch them. ComposerImpl is used as the return of startRestartGroup, so its type has to move together with Composer.

The Kotlin intrinsic is checkNotNullParameter(Object value, String paramName), with the value first. The current calls put the name string first, so simply renaming the method would pass the wrong argument as the name. Each call for title, description, phase, onRefresh and onCancel must swap its arguments to value then name. The existing comment still holds: these checks run before startRestartGroup, so a throw leaves no composition group open. I keep that order as it is. Elsewhere in the file, checkNotNullExpressionValue and other Intrinsics helpers probably need the same argument swap. I still need to check every call site in the rest of the file rather than assume the header method is the only one.

Other files need the same treatment, and their old import paths vary (checks.Intrinsics, runtime.Intrinsics, lang.Unit and so on). Checking that no stale app.* imports remain for these types is worthwhile. For a test, I would pin down that the composable throws a NullPointerException naming the right parameter when, for example, onCancel is null. I would also check that no restart group is left open afterwards. Finally, the project should compile against the real Compose and Kotlin types.